While a pairwise RNI accuracy evaluation runs, the saved progress count is unreliable. It lags one item behind and can jump backwards when tasks finish together, so it may never reach the total. Saved progress should count each finished item and only ever increase.

Right now each `RNIPairwiseTask` reads the shared `count` with `get()`, sets it on `evaluateAccuracy`, and writes it through `repositoryService.updateRecordsById`. Only after that does it call `incrementAndGet()`. So the stored value never includes the item that just finished. The read, the write and the increment are also separate steps. Two tasks can read the same number, or a slower task can store a smaller value after a faster one has stored a larger one. The shared `evaluateAccuracy` object is mutated from several threads as well.

I will read and bump the counter in one step with `getAndIncrement()`. The set and the repository write go inside a `synchronized` block on `evaluateAccuracy`, which the tasks probably all share, so writes happen in counter order. Making the counter atomic alone would not stop the database writes from landing out of order. Using `getAndIncrement` only counts the current item if `count` starts at 1, so I still need to confirm where the counter is created. A test should run the tasks concurrently and check that the stored sequence never decreases and that the last value equals `fileSize`.